Click debouncing is called under several different names across the app, such as setOnClickListenerWithDebounce, setOnDebounceClick and setOnDebouncedClickListener. These come from more than one package. Screens and adapters should all use one shared debounced-click helper, so the code stays consistent and easier to maintain.

In this adapter, onBindViewHolder attaches a debounced listener to holder.itemView through setOnClickListenerWithDebounce, passing block as a named lambda. Because the listener is replaced on every bind, a recycled row reports the car it currently shows. Other screens do the same thing through setOnDebounceClick or setOnDebouncedClickListener, so there is no single helper to use. I am moving everything onto setDebouncedClickListener from app.assistance.sel.question. I am not keeping the old name as an alias, because that would leave the naming split in place.

Here the change is just the import plus a trailing-lambda call. The per-bind replacement, and with it the recycled-row behaviour, stays as it is. I still need to check that the new helper takes a trailing lambda and debounces the same way. The old definitions' other callers across the project need to migrate too. A test should confirm that tapping a rebound row invokes onItemClick with the newly bound car, and that rapid repeat taps are debounced.